When I type an @mention in a poem's comment box, the suggestions come from a plain name search over every user, so they have nothing to do with the poem. Suggestions should instead be the people related to this poem and match what was typed. A failed lookup should leave the list empty rather than breaking the mention flow. The comment-create call also needs to keep compiling against its repository's renamed parameter.

Right now `userFetchingFlow` takes the mention text and maps it through `users::fetchByNameLike`, then takes `.data` and adapts each search hit one at a time with `adapter::adapt`. That lookup never sees the poem `id`, so the suggestions cannot be narrowed to people connected to the poem. I'll call `users.queryRelated(id, mention)` instead and wrap it with `awaitCatching()`. The result comes back as a `ProfileResponse`, so I pull `users` out of it. If the call fails I fall back to `getOrDefault(emptyList())`, which means a network error just gives no suggestions instead of reaching the mention flow. I could keep the old search and filter its results by the poem's participants on the client, but that adds an extra pass and the backend query already takes both inputs. The adapting now works on the whole list, so I'll use the `adaptProfiles` extension on the adapter instead of mapping each item. Whether `adaptProfiles` and `queryRelated` exist with these signatures still needs a check.

The comment repository's `create` parameter is now `poemId`, so `sendComment` has to pass `poemId = id`. A test should check two things. First, a mention query sends the poem id together with the typed text. Second, a failing call makes the flow emit an empty list. The existing debounce before the fetch stays as it is.